When I tap add on an item in the search navigation results, the customise screen never gets the item's description. It also gets a price built from the raw item price rather than the price shown on the card. The customise screen should receive the description and the displayed price, without the currency code, which it adds itself.

In SearchNavigationProductsFragment's online branch, the extras go onto updateIntent, but ItemDescription is put on a different variable, intent. That variable is unrelated to what starts CustomiseOrderActivity, so the description is lost. revisedPrice is built as "" + getItemPrice(), so it is the item's own price in whatever numeric format that gives, not the price the user sees. The customise screen prepends the currency code to revisedPrice itself. The other entry points, MenuListAdapter and SearchProductsFragment, are being aligned to pass the displayed price with the currency code and its following space stripped (CurrencyCode + " " and currCode + " " respectively). I'll do the same here using str_menuItemPrice.replace(CURRENCY_CODE + " ", ""), and not pass the raw number, so all paths hand over one format.

I also need to move ItemDescription onto updateIntent and correct the comment. One edge case: if str_menuItemPrice lacks the "CODE " prefix, replace does nothing, which is harmless. A test should tap add on a result, read the started intent, and check id, ItemDescription, and a revisedPrice without the currency prefix.